The shared-preferences helper in the storage package goes by the name cSPHelper and has prefixed accessors such as aGetInstance, aGetDeviceId, cSetDeviceId and bGetDeviceType. These names are hard to read and search. Callers should use a plain SPHelper with getInstance, getDeviceId and similar accessors, with behaviour unchanged.

In AdSdkManager, the getOaid override in the SDK config returns cSPHelper.aGetInstance().aGetDeviceId() and reads the stored id on every call. The comment above it names cSPHelper too. The letter prefixes on the class and its methods carry no meaning. Their purpose is unclear, and they make every call site harder to follow. The fix is a straight rename to SPHelper, getInstance, getDeviceId, setDeviceId, getDeviceType, setDeviceType, putString and the sp field. It keeps getUser as it is and adds no wrapper or alias, so there is one name for each thing. Here that means changing the import, the getOaid call and the comment. getOaid keeps returning the stored device id, which may be an OAID, an IMEI or a generated id depending on the stored type.

The same rename has to reach every other user. That includes PhoneInfoUtil, DataManager, AppInfo, bOaidHelper, AdLoader, JYSDK, UserCache and OpenSdkTest, plus the helper class itself, which still needs a look. The existing test that checks the stored id format and the "custom" type should keep passing under the new names. Keeping it is the main check that nothing changed in behaviour.